The floating view hosted in DKContainerActivity gets the wrong lifecycle callbacks. For example, on pause it gets a "restore" call, on start a "dismiss" call, and on stop a "start" call. Views that need to set up or release work at the right moment cannot do so reliably. Each activity lifecycle event should reach the current float view as the matching, clearly named event, including destroy.

Today DKContainerActivity forwards its lifecycle to currentView through BaseFloatView hooks whose names don't match the events. onPause calls onRestore, onRestart calls onRelease, onResume calls onShow, onStart calls onDismiss, onStop calls onStart, and onDestroy calls onStop. A subclass that overrides onStart therefore runs its code when the activity stops. Nothing ever tells the view it is being destroyed. The cause is the vocabulary of the base class hooks. I could remap the existing show/dismiss/release/restore hooks more sensibly, but they describe dialog-like visibility and not activity states, so any mapping stays confusing.

I'll change BaseFloatView to expose hooks named after the activity lifecycle: onStart, onRestart, onResume, onPause, onStop and onDestroy. Each activity method will then call its namesake. The null checks on currentView stay, and so does the ordering around hideKeyboard, super calls and clearViews. Subclasses that override onShow, onDismiss, onRelease or onRestore will stop compiling or silently lose their hook, so I still need to look them over and move each one to the event it really wants. A test should drive the activity through start, resume, pause, stop, restart and destroy and assert that the view gets the matching callback once per event, in order, and nothing when currentView is null.